The response callback every request delivers to is called `onResult2`. The "2" is confusing: there is no other result callback beside it. Rename the callback to plain `onResult` across the listener interface, every implementer, the tests and the docs. This keeps the API readable, and delivery behaviour should stay exactly as it is.

Today `BaseRequest` posts the reply body, or "error" on failure, to the main thread. There, if the call is still in `calls` and a listener is set, it invokes `responseListener.onResult2(result, requestTag)`. The class doc names `onResult2` too. The name is unclear and has no counterpart, so I want the interface method to be `onResult`. The cleanest route is to rename it in `ResponseListener` and change every caller and implementer together. A default method or an adapter that keeps both names would leave the odd name alive and let implementers override the wrong one. Here that means only the call site and the doc comment. The guards on `calls.remove(sent)` and the null listener stay as they are.

Because the interface method is renamed, every implementer has to follow, or it no longer compiles. That covers activities, fragments, helpers like `TipHelper`, anonymous listeners in the tests, and comments that mention `onResult2`. A project-wide search for the old name should come back empty. Existing tests such as `FoundationTest` only need their listeners renamed. They should still pin down that the tag and the body (or "error") reach the listener unchanged.